Several activities and fragments carry a companion constant, `flagDefault`, that nothing uses. Click and dialog handlers copy it into local variables that are never read. Those dead reads add noise to every handler and make readers look for a meaning that isn't there. I want the unused constant gone and the handlers left with only the code they actually need. Behaviour must stay exactly the same.

In this listener, each branch of the `switch` on `action` starts by assigning `RecipeDetailActivity.flagDefault` to a local (`i`, `i2`, `i3`, `i4`) that is never read. It then does the real work: null-checks the activity, reads `recipeWithImages`, shows the delete confirm dialog, or builds the `MyRecipeActivity` intent. The constant is just `0` in a companion object. The same dead pattern shows up for `SplashActivity`, `ShopItemFragment`, `MyRecipesFragment`, `SettingsFragment`, and for `defaultId` on `GiftDetailActivity` and `MainActivity` in other handlers. I could leave the companions and only drop the locals. But then the constants stay as orphans that invite future misuse, so removing both together is cleaner.

Because the companion objects are deleted, every reference has to go in the same change or the build breaks. That covers DialogClickHandler, DismissHandler, ActivityActionRunner, DialogClickListener, SplashRouter, AdapterObserver, SettingsClickListener and any further users, which I need to find by searching for `flagDefault`. Reading a `const val` has no side effects, so each branch still starts with the same null-check and action. I should check that no layout, reflection or other module refers to these names. There is no new behaviour to test. A compile plus the existing click-path tests (edit, delete confirm, share/open) should confirm nothing moved.